The room view models and footer code expect the shared room UI call to offer a microphone handler and the footer's room-wide entries: activity, red-packet fans and private message. It offers none of these, so those callers have nothing to call and the room code cannot be wired together. The shared UI call should expose them.

Today RoomUIcall holds roomCall for header taps and sendMessageCall for the footer's chat entry. It has no microphone handler, and it has no hooks for the activity, red-packet-fans or private-message entries. The room code around it is being given the accessor names its callers use. LiverRoomUicall is getting paired setters and getters, CallManager a companion uiCall, and the listeners a register method. So the base class needs the same treatment for the room-wide pieces. I add a private MicHandler with getMicHandler(), three nullable lambdas (onActive, onRedPacketFans, onPrivateMessage), and getters with the names the callers use. commonRoomUiCall() just returns this, so a caller holding a subclass can reach the shared entries by that name.

Each getter returns the lambda, not the result of calling it. Callers must invoke what they get and handle a null value when nothing is bound. I should check that MicHandler has a no-arg constructor and that building it eagerly is cheap. LiverRoomUicall clears its own listeners on detach. Whether these new base hooks need the same clearing on detach is still worth a look. A test should pin down that after onActive (and the other two) is set, each getter returns the same lambda. It should also check that commonRoomUiCall() returns the same instance and getMicHandler() returns one stable handler.